On the order confirmation screen, the "get verification code" button can stay disabled for good. This happens when a code request fails without a usable result, for example when the service is down, so the user can never ask again. Two smaller problems: the SMS countdown keeps running after the code check has already returned, and clearing the remark saves the placeholder text as the order remark.

The button-disable path in the code-request callback only re-enables tv_get_vcode inside the branch that has a result and shows result.content in a toast. When the request comes back without a usable result, nothing runs, so the button stays disabled. The fix I want is the smallest one: an else on that outer check that calls setEnabled(true). The test should stop the service, click the button, check that it is disabled at first, and then wait until it becomes enabled again. In the verification-check handler, the code already re-enables the button and resets its text in one branch, and unregisters mReceiver "whatever the result". The countdown timer is not cancelled there, though, so it can keep ticking and probably overwrite the label. I will cancel timer there, with a null guard, next to the receiver cleanup.

In the remark result handler, an empty remark sets info.remark to the placeholder string from R.string.add_remark. That placeholder would then be submitted as a real remark. The label should still show the placeholder, but info.remark should be null. Code that reads info.remark later probably needs a look to confirm it handles null.